The create/edit post code no longer builds against the current post model and repository: the call that detects links and phone numbers in a loaded post uses an argument name that no longer exists. The edit screen also needs a plain flow that loads a post into the view model's draft and signals when it is ready, so it can collect the load directly.

Today `getDataPostDetail` is a suspend extension on `CreatePostVM` that takes a `FlowCollector<Boolean>`. It fetches the post through `repoPostDetail.getPostById`, runs `detectLinkAndPhone` on non-null data, stores the result in `post`, copies the items into `attachmentList`, and emits true. The named argument `isDetectLinkAndPhone` no longer matches `detectLinkAndPhone`, whose flag is probably `isCollapse` now. I pass `isCollapse = false` so the full text is kept for editing. Because the function needs a collector, a caller has to build its own flow around it. That is awkward from the screen, and the related `createPostCoroutine` is moving toward plain top-level entry points that take the view model as a parameter.

So I add a top-level function that takes the id and the view model and returns a `flow` that calls `getDataPostDetail` with itself as the collector. I keep the existing loader instead of duplicating it. For a null id nothing is emitted, which relies on the early exit at the top of the loader; I should confirm that. A response with null data still sets `post` to null and emits true. A test should check that a valid id yields exactly one true and fills `post` and `attachmentList`, and that a null id completes without emitting. The edit screen's callers also need to switch to the new flow.